On the reservation screen, the required-field checks are inverted. Filling in the name or phone number triggers a "please fill in" toast and nothing is submitted. Leaving the fields empty lets the request go through. After a successful submit, the server's message is ignored in favor of a generic "操作成功", or an empty toast appears. Reservations should validate and report correctly.

ReservationActivity calls StringUtil.isNotEmpty where it means "is empty." In the submit handler, a non-empty etName or etTelPhone shows "请填写预定人姓名" or "请填写联系电话" and returns, so a filled form is blocked and a blank one passes. The success branch has the same inversion in its ternary: when resultBean.getMsg() has text it shows "操作成功", and when the message is empty it shows that empty string. The fix is to use StringUtil.isEmpty in all three places. I'm not restructuring the checks or negating with !isNotEmpty; the helper already exists, so the condition reads as intended. The failure branch, errorMsgShow with the code and message, stays as it is.

AppointmentVisitActivity has the same mistake in its name, phone and appointment-date checks and in its success toast, so it needs the same fix. I should probably search the project for other isNotEmpty calls guarding "请填写" prompts. A test should check four things. Empty name or phone shows the matching toast and sends nothing. Filled fields proceed. A success response with a message shows that message. A success response with a blank message shows "操作成功" before finish().